The goal selection widget assumes every child of its layout is a bare check box. Once each goal is shown as its own row layout containing a check box, the cast fails and checking a goal breaks. Selection must keep working and still report which goal row was toggled.

Today, on each layout change, the widget walks the LinearLayout's children, casts each one straight to AppCompatCheckBox, and points its checked-change listener at onCheckedChanged. The goal rows are now inflated from belvotia_selection_view, so each child is a row with a check box inside it. The cast throws on the first child. Also, onCheckedChanged probably reads the index from the button's tag, and that tag sits on the row, not on the box.

So for each row I look up the box with ViewCompat.requireViewById on R.id.check_box and copy the row's tag onto it before setting the listener. I prefer requireViewById over findViewById with a null check. A row without the box is a layout bug, and it should fail loudly rather than silently skip a goal. Copying the tag keeps onCheckedChanged unchanged. Since the copy repeats on every layout pass, re-tagged or newly added rows stay correct, and each pass still replaces the box's previous listener.

I also update the method doc to describe rows instead of bare boxes. The new FormFieldViewModel injection binding and the activity's onBack belong to the same feature. A test should inflate several rows, check a box in one, and assert that the reported index matches that row's tag.